The web page screen in the app builds and reads its launch intent with hand-typed string keys for the URL, the live flag, the share data and the pay type. The same keys are probably also needed by the JS bridge code that sits beside this screen. A typo or a rename in one place would quietly break the hand-off, and the screen would start with a null URL or default flags. I'd like these keys defined once and shared, so the sending and receiving sides can't drift apart. The screen's behaviour and its defaults must stay exactly as they are.

Right now `actionStart` puts "extra_url", "extra_is_live", "extra_share_data" and "extra_pay_type" into the intent as literals. `initMembers` then reads them back with the same literals: `getBooleanExtra` with a false default for the live flag, `getIntExtra` with a default of 4 for pay type, and `getParcelableExtra` for the `ShareEntity`. Nothing ties the writer and the reader together except matching spelling. The jsbridge package already holds `UrlFragment`, `ShareDelegate` and `BindPhoneDelegate`, and it is probably the natural home for keys that more than one class needs. So I'll use `EXTRA_URL`, `EXTRA_IS_LIVE` and `EXTRA_PAY_TYPE` from `com.lormedex.feizao.common.jsbridge` on both sides.

`EXTRA_SHARE_DATA` gets no import here. I still need to check where it is declared, perhaps in this class or its package, so that it resolves. I'm leaving "extra_is_bind_phone" and "extra_is_fans_medal" as literals for now. They seem to be used only inside this activity, and it is less clear they belong with the bridge keys. Another option would be a private companion object in this activity. That would fix the typo risk here but not the sharing with the bridge code, so the top-level constants fit better.

The main trap is that each constant's value must stay byte-for-byte equal to the old literal. Any caller elsewhere that still builds this intent by hand, or a pending intent made before an upgrade, must keep working. The defaults stay the same: false for the live flag and 4 for pay type, which still matches the default in `actionStart`. `urlFragment` is lateinit and still relies on `initMembers` running first; nothing about that order changes. A test should start the activity through `actionStart` with a URL, the live flag, a share entity and a non-default pay type. It should then check that `initMembers` reads back the same values. A second case with none of the extras set should fall back to false and 4, with `isShare` false.